Socket instances created from native code are not cleaned up properly when destroyed. Removing a socket only disconnects it, so its worker threads stay alive for the rest of the process. Meanwhile, the socket table is written on the calling thread and read by connect tasks on a background thread with no coordination. Destroying a socket should end all of its threads, and connecting while sockets are created or removed should always find the right client.

Today `removeSocket` calls `client.disconnect()` and then drops the entry from `mSocketArray`. Disconnect only closes the connection, so the client's executor keeps its threads after the client is thrown away. Each create/remove cycle therefore probably leaves idle threads behind. `SocketClient` is gaining a `release()` that disconnects and then shuts the executor down, and that is the call a removal should make. I keep the order: release first, then remove from the table. That way `onDisconnected` can still reach native code under this tag, as the existing comment says.

The table is a plain `SparseArray`, which has no thread safety. `createSocket` and `removeSocket` change it on the caller's thread, while the `AsyncTask` in `connect` reads it in `doInBackground`. I wrap each put, remove and that background get in `synchronized (mSocketArray)`, and make the field final so the lock object cannot change. The first `get` in `removeSocket` stays outside the lock. It runs on the same thread that writes the table, so it only races with the background read. I considered a concurrent map, but a SparseArray with a lock is the smaller change. A test should create a socket, connect, remove it, and check that the disconnect is still reported and nothing stays running.